Saved login info only keeps the auth type, phone number, password, open IDs and user ID. The user's account on the training platform (njtg: its user ID, hx ID and account ID) is not saved, so after a restart the app cannot restore it. Save these three values with the rest of the login info and return them when it is read back.

Right now `setUserLoginInfo` takes six values (auth type, mobile, password, openId, wxOpenId, userId). `getUserLoginInfo` builds a `UserInfo` from those keys. The training-platform identifiers have no place to be saved. I want to add an overload with the three extra values rather than change the existing signature. That way every current caller keeps working. The new overload first calls the existing method, then writes `njtgUserId`, `njtgHxId` and `njtgAccountId` into the "SomeInfo" preferences with `commit`. I should check that `getUserLoginInfo` reads from that same "SomeInfo" file, which it probably does. One catch: the save now happens as two separate writes, not one.

When reading, the new keys default to "" and 0. That covers users whose info was saved before this existed, and logins through the seven-argument path. The `UserInfo` type that `getUserLoginInfo` returns needs `setNjtg_UserId`, `setNjtg_hxId` and `setNjtg_accountId`. I still have to confirm those setters exist on the right class. A test should save through the overload and read the same values back. It should also read with none of the new keys present and get "" and 0.